When a user is updated through `userUpdate` with a blank password, the update goes through instead of being refused. The password rules should apply to the password the caller actually supplied. That way an empty or otherwise invalid new password is rejected with error 4003, and valid ones are still stored digested. Separately, the shared `UserSubsystem` instance should be created only once, even when several threads ask for it at the same time.

Right now, when the incoming `PASSWORD` does not start with "v1_", the code digests it with `lEncryptedPassword.digest` and puts it on `lCmeeSecUser` before calling `CMEESecUserFactory.getInstance().validate`. So the validator never sees the caller's password, only its digest. The digest of an empty string is probably a non-empty value that passes whatever length or content checks the validator makes, so a blank password slips through. My fix is to set the raw password for validation and apply the digest only after validation succeeds, just before `save`. Moving the validator to understand digests would be the wrong direction. Passwords already prefixed with "v1_" keep their current handling, since that branch is untouched. The digest call stays the same, so stored values keep their format.

A test should update an existing user with an empty password and expect code 4003. Unrelated to this, `getInstance` does an unguarded check-then-create on `mInstance`, so two threads could each build a subsystem. Making the method synchronized is the simplest way to close that.